The row of recent apps, like the other slot views, fetches its icon loader from the launcher's app state through `getAppListCallback()`. The app state now exposes the icon cache as `getIconCache()`. The row needs to use that accessor so it keeps getting icons from the shared cache.

Today `RecentAppsRowView` sets `iconCache` from `LauncherAppState.getInstance().getAppListCallback()` in its setup. In the icon lookup it fetches it again if the field is still null, before calling `iconCache.getIcon(info)`. If that returns null, it falls back to the `PackageManager`. `LauncherAppState` now holds a single `AppListCallback` built in its constructor and hands it out through `getIconCache()`. `Launcher` already calls that accessor, and `BatteryToolbarView` and `FavoriteAppContainerView2` move from `getAppListCallback()` to it as well. So I switch both call sites here to `getIconCache()`. Keeping a second alias on the app state would leave two names for one object.

The return type is still `AppListCallback`, so the field and the `getIcon` call stay unchanged. So does the null re-check and the package-manager fallback. I should grep for any other callers of the old name in files I have not touched yet. A test should confirm that the row's icon comes from the same cache instance that the app state and the launcher use.